The HUD equipment slot code is full of casts that do nothing: values that are already floats are cast to float again, and ints are cast to float on both sides of a division where one is enough. This makes the durability pulse and durability bar arithmetic harder to read and hides which conversions actually matter. Please tidy these expressions so they read cleanly. Rendering and pulse timing must stay exactly as they are.

In the equipped-items rendering, `damageProgress` is computed by casting both `getDamageValue()` and `getMaxDamage()` to float. Casting the numerator alone already makes Java promote the int denominator, so the second cast adds nothing. The same holds for `durabilityProgress`. `durabilityProgress` is already a float, yet the bar width casts it to float again before multiplying by 16f. The pulse period widens `damageProgress` to double explicitly before passing it to `Mth.clamp`. With the double literals 0.9 and 1.0 as the bounds, the call can only resolve to the double overload, so the float widens on its own. I keep the outer `(float)` on the clamp result because that narrowing is needed.

Each change has to leave the value the same. Promotion gives the same float division. Implicit widening picks the same `clamp` overload. A float multiplied by 16f is unchanged. So the fade range, the period (2.0 at 90% damage, shrinking toward 0.8 at full damage), the HSV tint and the truncated bar width all stay identical. The other GUI classes have the same kind of noise: int gui ticks divided by a float, an air supply already held in a float, and a boxed `Double` option that unboxes automatically in arithmetic. I clean those up the same way so the style stays consistent. A regression check should compare fade, period and bar width for a few damage values, such as 0.9, 0.95 and full damage, before and after the change.